The helper that reads saved string lists (such as the per-class name, subject, lecture-count and priority lists, and the per-grade class counts) is currently called as if it belongs to the activity. This makes it awkward to reuse from other parts of the app, such as the new grade-list adapter, that only hold a Context. It should be one shared helper that any code with a Context can call, returning the same data as before.

In Start5Report, the report-building code calls `this.getArrayList(...)` to load four parallel lists keyed by the class value (`saveNamesIndexes$gValue` and the rest), and once more for `numClassesInEachGradeArr`, whose entries are summed with `toInt()` into `numClassesFinal`. That call form ties the lookup to the activity, probably as an extension or member. Code outside an activity, like an adapter that only holds a Context, cannot call it the same way. I am making it a plain top-level function that takes the Context as an explicit first argument. The MainAdapter already imports package-level helpers like `getHorizontalData` and `numClassesInEachGradeArr`, so this matches that direction. I am not copying the lookup into each caller.

The keys, the order of the reads and the summing loop stay as they are. Only the call form changes, so the four lists are still read together and stay parallel by index. A non-numeric count still throws in `toInt`. This is unchanged behaviour, not something to fix here. Every other call site of the old form across the project needs the same update. A test should check that for a stored key, including the `$gValue`-suffixed ones, the new call returns the same list as before, and that `numClassesFinal` still sums the saved counts correctly.